In the card list, the last card should use the "more" layout and every other card the normal layout. Today the "more" card does not reliably show up at the end of the list, so the list looks wrong. The last item should always be the "more" card.

Right now onCreateViewHolder compares viewType against contents.size() - 1, as if it were a position. The adapter does not override getItemViewType, so RecyclerView's default returns 0 for every item. That means the comparison only matches when contents has exactly one element. In that case every item gets the "more" holder. With any other size, no item does. What decides the layout is the position, not the view type.

The fix is to override getItemViewType so it returns 1 when the position equals contents.size() - 1 and 0 otherwise. onCreateViewHolder then checks for viewType 1 and builds Holder1Img1Txt1Clickablemore from item_card_view_more. I'm keeping the decision in getItemViewType instead of looking at positions inside onCreateViewHolder, because RecyclerView recycles holders by type and this keeps them sorted correctly. onBindViewHolder probably casts the holder based on its type, and that still needs a look to make sure it matches. A test should check that for sizes 1, 2 and several, only the final position gets type 1.